Image loading in the problem list (and similar screens) still wraps each ImageView in the framework's ImageViewTarget and calls displayImage. The ImageLoader utility now expects the ImageView directly. Callers need moving to that form, with the same default placeholder kept, so they compile and show icons as before.

In ProblemAdapter's getView, each tab's icon is loaded by calling displayImage on the ImageLoader singleton. The call passes a new ImageViewTarget built around holder.iconView, plus R.drawable.cs_default_headphoto_img as the fallback. The framework's target-based route is probably being retired from the call sites. The other dialogs and fragments are moving to loadImage, which takes the ImageView itself along with the url and a default resource. So I'll switch this adapter to loadImage(tab.getIcon(), holder.iconView, R.drawable.cs_default_headphoto_img) and drop the ImageViewTarget import, which will then be unused.

The placeholder stays the same, so the comment about showing the default head photo while loading or on failure still holds. I'm assuming loadImage treats that resource the same way displayImage did. That still needs a look, along with how it handles a null icon url, because this adapter doesn't null-check tab.getIcon(). A test should confirm that a recycled row shows the placeholder and then the right icon.